When writing to an NFC tag fails early or throws, the tag connection is left open. This happens when the tag is read-only, when the message is too large, when the write errors, or when formatting fails. Every path should release the connection so later tag operations keep working reliably.

Right now the NDEF branch calls ndef.connect() and then returns false straight away if the tag isn't writable or if ndef.maxSize is below the encoded message size. Neither early return closes the connection. If writeNdefMessage throws, close() is skipped too, and the exception lands in the outer catch with the connection still open. The format branch has the same gap: format.close() only runs after format.format(message) succeeds, so an IOException leaves the connection open.

I'll put an explicit close before each early return and wrap the write in try/finally. For the formatable path, the existing catch already returns false, so moving close into a finally covers both outcomes with little churn. One thing I should check is whether close() itself can throw inside finally. If it does, the outer catch on Exception probably absorbs it. A test should confirm that close is called on each of these paths: not writable, too large, write throws, and format throws.